The headset broadcast receiver class is spelled "Reciever" in several places: in the main fragment, the sound samples screen and the audio controller, and in the fields that hold it. A few other misspelled identifiers show up nearby, such as "encrpyted", "calender", "dueData" and "Actionation". These typos make the code harder to search and read, and each new use repeats the mistake. The wanted outcome is correct spelling everywhere these names are used, with headset detection and the other screens behaving exactly as they do today.

In this fragment, onCreateView builds a HeadsetBroadcastReciever, an inner class. It registers it on the root activity for ACTION_HEADSET_PLUG and seeds headsetConnected from isWiredHeadsetOn. onDestroyView unregisters the same instance. Nothing about this is broken. The only problem is the name of the inner class and of the field that holds it. The same misspelling appears independently in SoundSamplesActivity and AudioController, each of which has its own inner receiver class. So fixing just this file would leave the codebase inconsistent.

My plan is a pure rename: the class becomes HeadsetBroadcastReceiver and the field becomes headsetBroadcastReceiver. The fully qualified reference to com.norrira.mybabysbeat.ui.MainFragment stays as it is. The register and unregister calls must use the renamed field, so the same instance goes in and comes out. I considered merging the three near-identical receiver classes into one shared type. That would change behaviour boundaries and is a larger refactor, so I'm keeping this strictly to spelling. While I'm touching the neighbouring files, I'll also fix encrpytedPath to encryptedStream, calenderView to calendarView, dueDataTime to dueDateTime and isFirstActionation to isFirstActivation, including the comments that mention them.

Edge cases are about references I might miss. Because these are inner classes, a layout or manifest is unlikely to refer to them by name, but I still need to search the whole project for "Reciever" and the other old spellings, including comments and any string-based lookups. No test should need new assertions. A clean build proves every reference resolves. A manual check that plugging and unplugging a headset still updates the button state on the main screen confirms that registration was not disturbed.